The commander inventory dialog needs name and series filters that behave like the war room's general filters. Today the filter used in the war room only understands generals, so the commander dialog cannot share it or its popup. It should also list the commanders' series (by the series' display name) and their names as options, and show only the commanders whose value is selected. It must not break when the commander list has not loaded yet, and name options must sort alphabetically, not as numbers. Existing general filtering has to keep working unchanged.

FilterData is built around PlayerGeneral. valueOf maps the filter's type to a value: types 5, 10 and 13 give the level, 6, 11 and 12 the rank, and 9 the name. setGenerals collects each distinct value, sorts them, and drops selected options that no general has any more. filter keeps the generals whose value is selected, or all of them when nothing is selected. The sort decides between numbers and text with type != 9, so every type except 9 is parsed with Integer.parseInt.

I want the commander inventory dialog to use FilterData for its series filter (type 4) and its name filter. The catch is that type numbers overlap: for a commander, 6 should mean its name, but for a general 6 is its rank. So valueOf cannot switch on type alone. It has to look at the model first. I'll make it take an Object. For a CommanderModel, type 4 looks up the commander's commanderTypeId in HCBaseApplication.currentComponentRegistry().getCommanderTypes() and returns the CommanderTypes name, and type 6 returns getName(). Any other type returns null. For anything else it casts to PlayerGeneral and the existing switch stays as it is.

The overlap also breaks the numeric check. With type != 9, commander names under type 6 would go to parseInt and throw. Instead of another type-and-class table, I'll work out the ordering from the values. While collecting, I track whether every distinct value matches an optional minus sign followed by digits. The comparator sorts by number only in that case, and by case-insensitive text otherwise. This keeps general levels and ranks numeric, and names, series names and any mixed set become alphabetical.

I'll keep setGenerals as it is for the war room callers, add setCommanders beside it, and have both delegate to one private setOptions over Collection<?>. The dialog may call setCommanders before its commander list exists, so a null collection should simply give no options rather than throw. filter becomes a raw List in and out so both lists go through it. A generic signature would be tidier, but valueOf works on Object anyway. I still need to check that the existing general call sites accept the raw return, probably as an unchecked assignment or with a cast.

Some edge cases follow from this. A commander with no commander row (getCommander() null), or whose type id is missing from the registry, has no series. It adds no option, and once any series is selected it is filtered out. Null values are never options. The class comment needs updating to describe the commander types. The dialog itself also moves from CommanderFilter to FilterData, with the renamed setters and getSelectedFilters. Whether that constructor and those setters already exist on FilterData with those names still needs a look.

Tests should pin down several things. Commander series options are the registry names, de-duplicated and sorted alphabetically. Commander names under type 6 sort as text without throwing. General ranks under type 6 and levels still sort numerically, so 2 comes before 10. A null commander list yields empty options. A selection that no longer appears is dropped. filter returns every model when nothing is selected and only matching ones otherwise, for both generals and commanders.